When a `@ToFlyAppLog` endpoint throws and its transaction rolls back, the operation-log entry written for that call is lost along with the business data. Failed calls are exactly the ones we most need logged (type 0), so the log must survive a rollback.

Right now ToFlyAppLogAspect is an @Aspect @Component with no explicit order. It records one log per `@ToFlyAppLog` call, type 1 on success and type 0 on exception, and rethrows the exception. With no order it probably ends up with the same default lowest precedence as the transaction advisor. The relative nesting is then undefined, and the log write can happen inside the transaction that is about to roll back.

I want the logging advice outside the transaction. Giving it @Order(Ordered.LOWEST_PRECEDENCE - 1) makes it higher precedence than a transaction interceptor left at LOWEST_PRECEDENCE, so it wraps the transaction. I'll also note this in the class comment. This relies on transaction management keeping its default order, which still needs a check in the configuration. The log-saving code may also join an outer transaction, and that needs a look too.

A test should call an annotated method that writes data and then throws. It should assert that the business write is rolled back, that a type-0 log row persists, and that the exception still reaches the caller.